SpStore, our SharedPreferences wrapper, is awkward to call compared with the preferences utilities most of the code expects. Writing a value always means picking a variant or passing a commit/apply flag. There is no no-default string read. There is no way to keep a plain Serializable object such as a small model or settings bundle in preferences. It also gets its Context from ContextProvider, while neighbouring helpers are moving to the shared utilcode application instance. Call sites should be able to use simple put/get methods, including for objects, with the same storage underneath.

Right now SpStore opens its SharedPreferences through ContextProvider.getContext() in the constructor. Its writes go through the flagged helpers: putString2, putInt2, putLong2 and putBoolean2 take a boolean that chooses the path, and putBooleanAsync already wraps putBoolean2 with false. There is a getString(key, default) but no single-argument read, and nothing that deals with objects. Sibling classes such as DensityUtils are switching to Utils.getApp(), so I'm switching the constructor too. That way all of these helpers share one application context, not two ways of getting one.

For the convenience surface I'll write thin wrappers instead of new storage logic. getString(key) returns getString(key, ""). putString, putInt, putLong and putBoolean delegate to their "2" variants with false, matching what putBooleanAsync does, so their behaviour is the same as the async path. put(key, String) is an alias for putString. Keeping them as one-line delegations means the actual read and write code stays in one place.

Objects are the only new behaviour. I'll serialize with ObjectOutputStream into a byte buffer, Base64-encode with NO_WRAP, and store the result as an ordinary string preference with apply(). I prefer this over JSON because it needs no mapping library and works for any Serializable. A null value removes the key, so callers have a plain way to clear it. getObject treats a missing or empty string as null. It decodes and reads the object back, and on any exception, such as corrupt Base64 or class changes after an upgrade, it logs through DebugLog.errorWithThrowable and returns null rather than crashing. Write failures are logged and swallowed the same way. The return type stays Object so callers cast it themselves.

Tests should check that a Serializable round-trips through putObject and getObject with equal contents. They should check that putObject(key, null) leaves getObject returning null and the key gone, and that a key holding non-Base64 or non-serialized text returns null. getString(key) on an absent key should give "". I still need to confirm that Utils is initialised with the application before any SpStore is built, for example by getDefault during startup.